The recipe procedures that check whether a slot item carries the "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu" enchantment pass the looked-up enchantment through a raw, unparameterised cast before asking for its level. This adds compiler noise about raw or unchecked types and hides the real generic type of the argument. The project should read the enchantment level with properly typed code and drop the imports that are no longer needed. The recipes must behave exactly as they do now: the same slots checked, the same items kept or consumed.

In this procedure the recipe runs through input slots 3 to 7 of the open menu. For each one it takes the stack through the player's `VeldeniaModMenus.MenuAccessor`, or `ItemStack.EMPTY` if no such menu is open. It then asks `getEnchantmentLevel` for two enchantments, "veldenia:ben_ming_gu" and "veldenia:lian_gu_shi_bao_liu". Each enchantment is resolved with `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`. If either level is nonzero, the branch for that slot runs. Before the result reaches `getEnchantmentLevel`, it is cast to a raw `(Holder)`. That cast is the only reason `net.minecraft.core.Holder` is imported here.

I think the cast does nothing useful. `getOrThrow` on a registry lookup probably returns a typed holder reference for `Enchantment`, which already fits the `Holder<Enchantment>` parameter that `getEnchantmentLevel` expects. Casting it to the raw type discards the generic information. The compiler then has to accept a raw `Holder` where a parameterised one is wanted, and that is the kind of place where raw-type or unchecked warnings come from. The same pattern appears in several other procedures: `NingShiGu4GuFang2Procedure`, `WuzhuanhuilianguGuFang2Procedure`, `SheXinGu5GuFang1Procedure` and probably more. `NingShiGu4GuFang2Procedure` also has a needless `(ItemLike)` cast on an item supplier's result. So I am treating this as one cleanup across the procedures, not a fix confined to this file.

The simplest fix is to remove the cast and pass the looked-up holder straight in. A few alternatives come to mind. I could add a typed cast such as `(Holder<Enchantment>)`, but that is still redundant and would need a new import. I could pull the lookup into a local variable or a helper, which would also stop each check from resolving the key again. That second idea is tempting because this file repeats the same two lookups for every slot. But it restructures deeply nested conditions, and that goes beyond removing a useless cast. I want this change to be one that a reviewer can confirm leaves behaviour untouched, so I keep the expressions as they are and delete only the cast.

Edge cases stay as they are. When no matching menu is open, the stack is still `ItemStack.EMPTY`, and its enchantment level is zero. `getOrThrow` still throws if either enchantment key is not registered, and the cast never guarded against that. The `!= 0 ? 1 : 0) == 1` construction and the `||` between the two enchantments keep their meaning. One inline comment mentions "10 to 12", and it is unclear to me how that relates to slots 3 to 7. Nothing I am touching depends on it, so I leave it alone.

Once every `(Holder)` cast is gone from this file, the `Holder` import is unused and has to go, or it becomes a warning of its own. I still need to search this file for any other use of `Holder` before I delete the import. The same applies to `Holder` and `ItemLike` in the sibling procedures. The wider search should find every procedure that still contains `getEnchantmentLevel((Holder)`, so none is left half-cleaned.

For verification, the project should compile with lint warnings turned on, and no raw-type or unchecked warnings should remain at these call sites. A behaviour test should fix the recipe outcome. If an input slot holds an item with either enchantment, that item is preserved in the way the procedure already handles it. If an item has neither enchantment, it is consumed. With no matching menu open, nothing is treated as enchanted.